The quick-action popup (remove, change, edit) still works against the old frame-based collage views. The collage screen now uses a slot-per-photo collage view, so the popup's actions do nothing useful for it. Tapping a filled slot and choosing remove should tell the collage's listener and then empty that slot so it shows its add button again. Change and edit should reach the listener for that same slot. Without this, users cannot manage photos in the new collage.

In the popup's item click handler, the action id is compared against the collage view's removeActionId, changeActionId and editActionId. On remove, the listener's onRemoveImage gets the target cast to FrameImageView. Then the handler nulls that frame's imageState.bitmap, calls refresh(), and invalidates. Change and edit call onChangeImage and onEditImage. The new collage.CollageView holds a different listener interface, with onDeleteActionClick, onAddImageClick and onImageSelected, and its slots are CollageItemView. So the casts and calls have to follow. I'm switching the imports from frame.CollageView and frame.FrameImageView to the collage package versions. I'm also mapping remove to onDeleteActionClick, change to onAddImageClick and edit to onImageSelected. I keep the order where the listener hears about the removal before the slot is cleared, so it can still read the old photo.

To clear the slot, I set CollageItemView.image to null rather than poking an image state and refreshing. That property's setter already swaps to the add-photo drawable with a centred scale type and invalidates. The extra invalidate() call is harmless. The cast of frameImageView is unchecked, so the popup must only be opened from CollageView.showQuickAction, which probably stores the tapped item there.

A Robolectric test should do the following: build a two-slot collage, give a slot a photo, tap it, and assert that frameImageView is that slot. It should then click the first popup entry and check that the delete callback fired with that slot's id and that image is null afterwards.